Several public helper names in the model classes are misspelled: countComentsByWarning, uplateWarningsAuthorPhoto/Name, getAllWarningssInsideBounds and exitsPoiTypeByServerId. They should be spelled correctly (countCommentsByWarning and so on), with every caller updated, so the API reads clearly and is easy to search. Behavior must not change.

In Comment, countComentsByWarning returns warning.comments().size(), so it loads every comment just to count them and throws when warning is null. The comment on deleteCommentsByWarning refers to it by the same misspelled name. Similar typos sit in Warning (uplateWarningsAuthorPhoto, uplateWarningsAuthorName, getAllWarningssInsideBounds) and in PoiType (exitsPoiTypeByServerId). This is purely a naming problem. I will rename each method in place and not keep deprecated aliases, because these are internal app statics and callers can be updated in the same pass. Counting with a query or adding a null guard would change behavior, so that is out of scope here.

Other code has to follow. The WarningsListAdapter counter calculation, three call sites in ProfileActivity and the HomeScreenTest call to the author-name updater need the new names. The Comment doc comment must be corrected too. I still need to search for any remaining callers of getAllWarningssInsideBounds and exitsPoiTypeByServerId. The main test is that the project compiles and the existing tests, including HomeScreenTest with its renamed call, still pass.